The crossword help screen and the option cells colour themselves through role-style palette names such as TEXT, BACKGROUND, KEYPAD_BACKGROUND, STATUS_BACKGROUND, colorDisabled and colorHighlight. The palette is being reduced to one set of plainly named colours, and these role names are going away, so the screen has to keep the same look using the named colours the palette keeps. Black text, white panels, a light grey keypad, a pale grey status strip and dark grey subtitles should look as they do today. The landscape toolbar header should also be sized to the top panel height.

Right now the help view reads its colours from role names on ColorPalette. The text label and its redraws in StatusRow and the result rows use ColorPalette.TEXT, row buttons use BUTTON_TEXT, and every container (content, inputRow, optionsRow, sideOptions, sidePanel, toolbarRow, landscapeRow) uses BACKGROUND. The keypad uses KEYPAD_BACKGROUND, the status strip STATUS_BACKGROUND, and result subtitles SECONDARY_TEXT. OptionCell does the same with colorDisabled, colorHighlight and colorInactive. Once the palette keeps only concrete names like colorBlack, colorWhite, colorLightGray, colorPaleGray, colorDarkGray, colorGray and colorLightBlue, every one of these references has to point at a real colour.

One option is to keep the role names as aliases inside ColorPalette so callers don't change. I'm not doing that. The aim is a single flat set of colours, and aliases would keep two vocabularies alive. Also, a role like BACKGROUND can quietly mean different things on different screens. Writing the concrete colour at each call site makes what the screen paints obvious. So I'm mapping each role to the colour it stands for. TEXT and BUTTON_TEXT become colorBlack. Every BACKGROUND becomes colorWhite. KEYPAD_BACKGROUND becomes colorLightGray, STATUS_BACKGROUND colorPaleGray, and SECONDARY_TEXT colorDarkGray. In OptionCell, colorDisabled becomes colorGray, colorHighlight colorLightBlue, and colorInactive colorLightGray. I'm inferring these pairings from the names, so I should check the old definitions in the palette to confirm nothing shifts visibly. That matters most for the pale versus light grey split between the status strip and the keypad, which needs to stay distinguishable.

The text label is shared. Its colour is set in the constructor and then reset before each draw: to black in StatusRow.draw and for result titles, and to dark grey for the location subtitle. The title reset to colorBlack matters because the subtitle leaves the label dark grey. If the next row's title skipped the reset, it would inherit the secondary colour. I'm keeping that pattern exactly and only swapping names.

The toolbar header in the landscape DIRECT branch is currently given metrics.getButtonSize() as its layout weight. I'm changing it to metrics.getTopPanelHeight(), which also drives itemHeight elsewhere in this class. That way the header lines up with the top panel instead of a separate button metric. This branch only runs when displayMode is not SHOW_MATCHES, so SHOW_MATCHES layouts are unaffected. I still need to confirm getButtonSize has no other callers before anyone treats it as dead.

Other places that used the removed role names need the same treatment. I should search the whole project for TEXT, BACKGROUND, BUTTON_TEXT, KEYPAD_BACKGROUND, STATUS_BACKGROUND, SECONDARY_TEXT, colorDisabled, colorHighlight and colorInactive. The compiler will flag any I miss once the palette drops them, but checking up front keeps the change consistent. OptionCell's static fields keep their names, so code that reads OptionCell.disabledColor and the others is untouched.

For tests, screenshot or pixel checks of the help screen in portrait and landscape would pin this down best. They should confirm white panels, a light grey keypad, a pale grey status row, black titles and dark grey subtitles. They should also confirm a title drawn after a subtitle is still black. A layout check should assert that in DIRECT mode the header's weight in toolbarRow equals getTopPanelHeight(). A small unit test on OptionCell can assert that its disabled, highlight and inactive colours equal colorGray, colorLightBlue and colorLightGray.